On the add-money screen, the "copy UPI ID" button works only if a UPI ID is already saved when the screen opens. If the ID arrives later from the server, tapping copy does nothing. The button should copy whatever UPI ID is current at the moment of the tap, and it should stay quiet when no ID exists yet.

Right now AddUpiActivity reads the saved UPI ID from SharPrefClass.getAddAmountUpiId with KEY_ADD_COINS_BHIM_ID. It sets the click listener on btnCopyUpi only inside the branch where that ID is non-null, non-empty and tvUpiId exists. The lambda captures the value read at that point. On a first visit, or with an empty saved value, the button gets no listener at all. Even when it has one, it copies a stale ID if a server response later overwrites the preference. That is why copying fails for users whose ID shows up after the screen opens.

I considered setting the listener again from the server callback. Moving the listener out of the branch and having it re-read the preference on each tap is simpler. It also covers every path that updates the stored ID, which I probably don't need to track down one by one. If the value is null or empty at tap time, the handler returns without a toast, so users never see "UPI ID Copied" for nothing. I keep the null check on the clipboard service. A test should cover two cases: a tap with no ID copies nothing, and a tap after the ID is saved copies the new value.